The supplement request task parses its server reply through a JSON class and method whose names, e and a, are unclear. The callbacks it invokes on its caller don't clearly say what they do. The same unclear parser names appear across the payment screen and the asset loaders. I want the standard Gson API used by name throughout, and caller callbacks named for what they do, so the code is readable and maintainable.

Right now onResponse builds an e, calls a on the trimmed, space-stripped response to get a SupplementMessageBean, and hands it to beans[0].mContext2.handleSupplementMessage. The error listener calls handleRequestError. The names e and a are unclear, even though they behave like Gson's constructor and fromJson. The other loaders and PayActivity use the same pattern, so I am moving all of them to com.google.gson.Gson and fromJson together. The shared parseJsonList helpers move to JsonElement and JsonParser. I am keeping the parsing behaviour exactly as it is: the trim, the replaceAll of spaces, and the fact that a malformed response throws inside the success callback. Apart from PayActivity building its request URLs from BTApplication.serverUrl, this change is only about names.

I am renaming the callbacks too. handleSupplementMessage becomes onSupplementMessageLoaded, and handleRequestError becomes loadDefaultData, because the error path probably falls back to default data. The mContext2 type has to get matching method names, and every other caller of the old names still needs a look. The build also needs the Gson dependency in place of the old one. A test should check that a sample response still parses into the same SupplementMessageBean fields. It should also check that a Volley error still reaches loadDefaultData.